The credentials refresh at startup asks a site whether to proceed, but it does not ask the site the explorer connects to. It should ask the site of the saved locations when those settings exist, and a default publishing site when they do not. That way the check and the explorer agree.

Before the credentials refresh, the condition calls ServerApi.connectToSite() and compares the answer with LabelKeys.labelTrue. The surrounding comment says a writer app, or a writable chat app, with web access, a site answer of true and no logout qualifies. The site asked comes from whatever AppConfig.downloadUrl holds at that moment. I think that is the one tied to the Connexion items, not the saved locations that the explorer's connexion_emplacement uses. So the answer can come from a site the user never actually talks to.

My plan is to set AppConfig.downloadUrl just before the check. When AppConfig.configSettings is non-null, the URL comes from the head of the head of its first element, run through MathNode.toTrimmedString. Otherwise it falls back to a fixed default. I put this in front of the condition so connectToSite sees the right site without its signature changing. It does run even when the condition later fails, which I accept. I still need to check the edge cases: an empty list, or a first entry whose head is not a string. I also need to check what connectToSite reads and who else uses downloadUrl afterwards. A test should pin which URL ends up in downloadUrl with and without configSettings.